The local test server's store of bills is gaining one more text field per record. This comes with reworking how bill types are handled, including adding bill types through the ledger API instead of the old label call. Once that lands, the Robolectric screen tests that seed bills straight into the server no longer match its seeding call. These include the calendar, search, export and ranking checks here, and similar tests elsewhere. They should keep compiling and keep testing exactly what they test today, with the new field left empty. Seeded data should not depend on it.

These tests fill the local server before opening a screen by calling server.addRecord. It takes the book type, an optional ledger id, a user id, the type (1 expense, 2 income), the category name, the amount, the date and a final string. Every call here passes an empty string for that last argument. The calendar test seeds two FAMILY bills, search seeds one PERSONAL bill, export seeds LEDGER bills on books "3" and "4", and ranking seeds three PERSONAL expenses for July 2021. The screens then read those records back through the app's network layer.

The server's addRecord is getting one more string parameter, so every caller must supply it. The same edit is going into the family/asset tests, the bills tests, the P1 handler tests and the shared addBill helper. None of these tests are about the new field. What they check depends on dates, amounts, category names and book types: days marked on the calendar, search hits by category or amount, the months exported to the email, and the largest-first ranking.

I could give the server method a default value for the new argument instead of touching every call. But addRecord lives in the local server code, and the other callers are being updated explicitly, including the addBill helper. Passing "" at each site keeps every seed's full shape visible and consistent with the rest of the suite. It also avoids a default that hides a field real callers should think about. Named arguments would read better, but that would mean restyling calls far beyond the need.

The edge case to watch is ordering. The new empty string goes at the end, after the existing empty one. The remaining arguments keep their positions, so the dates, amounts and book ids reach the same parameters as before. I need to check the export test's forEach lambda, where the date comes in as `it` and stays in the date position. I also need to check the ranking destructuring (c, a), whose category and amount slots must not shift. The rest of the test bodies stay unchanged, so their assertions keep describing the same behaviour.

No new test is needed in this file. What matters is that the existing tests pass unchanged with the extra empty field. That shows an empty value for the new field leaves the calendar marks, search results, export and ranking as they were. Anything that checks the new field itself belongs with the tests of the reworked bill-type flow.